The team-id assignment in the team procedures multiplies the random roll by 1, which does nothing. It is noise, and it suggests a scaling step that isn't there. Please remove the no-op wherever the id is rolled, so the code reads plainly and behaves exactly as it does today.

In the team-generate procedure, an entity whose persistent "friend_num" is below 1 gets a new id. The id comes from Mth.m_216263_ over 1..100, and that value is then multiplied by 1 before m_128347_ stores it. The multiplication has no effect on an integer roll, and storing it as a double works the same with or without it. The comment already says the id is an integer 1..100, so the factor only adds confusion. One alternative is to keep the factor and give it a named scale, but nothing scales ids. Dropping it is the honest fix.

The same no-op appears in the item-hit procedure, where an entity that matches the item's "friend_num" is re-rolled. It should be cleaned there too, and other procedures probably need a look for the same pattern. The behaviour stays identical. A test should still pin down that generated ids fall in 1..100 and pass the >= 1 team check.